The stat rows in the attribute panel take up too much vertical space. Each row is laid out with the general line height plus padding, so the list of stats stretches out and leaves big gaps between rows. The panel should pack its rows tighter and size them to the tiny font the stat text actually uses. Column widths must still fit the widest label. The descenders of letters such as the "g" in "P.Dodge" must stay fully visible, not cut off by the tighter rows. This matters because the panel has to fit all its stats on small screens.

Right now addStatRow gives the name label, the base value label and the stat value label the same line height, Layout.lineHeight. The three loops in the layout code advance rowY by Layout.lineHeight plus twice Layout.gapY per row. The last group measures its label column with Layout.maxTextWidth at Layout.lineHeight. So the vertical rhythm is tied to the general line height, not to the tiny font the rows render in, and that is why the rows are spaced so far apart.

I will switch the three labels' line height to Layout.fontSizeTiny. Each of the three row loops will then advance by Layout.fontSmall, so row spacing follows font metrics and no longer adds gap padding. I could instead keep lineHeight and just drop the gapY term, but that still leaves the labels taller than the glyphs. Tying both the label height and the step to font sizes keeps them consistent. The maxTextWidth call for the last group has to measure at Layout.fontSizeTiny as well. Otherwise the computed labelWidth, and with it statColWidth, would come from a different size than the one the text is drawn at.

One edge case follows from the change. A line exactly as tall as the font size would clip descenders, and the "g" in P.Dodge is the obvious victim. So the name label gets disableClip, with a comment saying why. The value labels show numbers, and the placeholder "9999" has no descenders, so they can keep clipping. I should confirm that no translated value text needs the same treatment. The row backgrounds still take the row's y, and the dividers still sit at rowY after each group. Those follow the new step automatically, and the end of the panel should shrink to match. It's worth checking that Layout.fontSmall is at least fontSizeTiny, so that unclipped descenders don't overlap the next row.

To test this, I need to check that consecutive rows sit exactly Layout.fontSmall apart. Each stat label's line height should equal Layout.fontSizeTiny. The name label should be unclipped so a descender renders in full. The widest label in the last group should still fit its column, with no truncation or overlap of the value columns.